When a runtime permission request is cancelled and the system returns empty results, the requester never hears back and stays waiting indefinitely. A cancelled request should be reported to the caller as a denial of every permission it asked for, and the request fragment should go away.

In PermissionRequestFragment, the permission result handler returns early when either `permissions` or `grantResults` is empty. Android delivers empty arrays when the request is interrupted or cancelled, so in that case `callback` is never invoked. Any code waiting on `onResult` hangs, and the fragment is not dismissed either. I could leave the early return and just dismiss, but the caller would still get no answer. Instead I rebuild the answer from what was asked for. The fragment's arguments hold the requested permissions under "permission_list". I report each of them as `PackageManager.PERMISSION_DENIED` together with the current `showRationale`, then call `dismissSelf()`.

If the arguments are missing, I fall back to an empty array. The callback then fires with empty arrays, which still ends the wait. I should probably check that callers handle an all-denied result with no rationale flags set. A test should simulate an empty result and assert that the callback receives the requested list, all entries denied, and that the fragment is dismissed.